Deleting from the preview screen's menu needs to work end to end and respect the user's trash setting. When the user taps delete on the image being previewed, they should first get the app's own confirmation where the app may manage media, then the system's confirmation. Once they approve, the item should leave the preview list. With trash mode on, which is the default, the file should go to the trash and stay on disk. With trash mode off, the file should be gone for good. Users rely on this setting to decide whether a delete can be undone.

The preview tests so far call PreviewDeleteAction(activity, 0).invoke() directly. That checks the background removal but skips the path a user actually takes: the action_delete_media menu item, an optional AlertDialog, a system delete request sent through an IntentSender, and the result coming back. The activity needs to route the menu item into that confirmation flow and handle request code 101 in onActivityResult. On RESULT_OK it should run the delete, reading isTrashModeMedia from the "Gallery_Preference" preferences at that moment, so switching the setting between two deletes takes effect. I still need to check how the app decides it may manage media. The app dialog only shows in that case, so the test should click its positive button only when the latest dialog is an AlertDialog.

The shared waitFor helper also needs fixing. It times out against SystemClock.uptimeMillis, but under Robolectric that clock is probably only moved by the scheduler, not by Thread.sleep or by idling the main looper. If the condition never comes true, the loop may never reach its 5000 ms limit and the test hangs instead of failing. Measuring the deadline with System.currentTimeMillis bounds the wait in real time, and the loop still sleeps and idles the main looper between checks.

The test should open the album on b.jpg and delete from the menu. It should then assert that a sender request with code 101 was issued, feed back RESULT_OK, wait for the list to drop to two, and confirm b.jpg still exists, since it went to the trash. Then it should turn trash mode off and delete whatever is now shown. Reading currentMedia after the first removal avoids assuming which neighbour the preview moves to. After the second delete the list should reach one and that file should no longer exist. Doing both deletes in one activity also checks that the preference is read per delete and not cached when the activity starts.